The glass cube example (a translucent entity drawn through the instancing path) can only be set up by the OptiFine jobs reporter: registering its entity and visualizer happens inside that reporter's init. Its material transparency is also one global value, read from the reporter's "glassTransparency" option the first time the visual class loads. The terrain report now needs the same cube, made order-independent, in front of a translucent pane on worlds with a terrain mod but no shader host. Other example code should be able to register the cube and pick its transparency for each cube it spawns.

Right now the reporter's init checks the "glassCube" option and, if it is set, registers entity id 300 as example:glass_cube and installs an anonymous EntityVisualizer that builds a GlassVisual and skips the vanilla render. onWorldLoad then adds one GlassEntity at (9.5, 4.0, -9.0). GlassVisual has a single static MODEL. Its one ConfiguredMesh combines the example cube's first mesh with a SimpleMaterial whose transparency comes from Transparency.valueOf(OPTIONS.getProperty("glassTransparency", "TRANSLUCENT")). That value is fixed at class initialisation, so every glass cube in the process gets the same transparency, and it belongs to this reporter's options.

I need to fix two things. The registration has to be reachable from the terrain reporter, so I'm moving the entity registration and visualizer setup into a package-private static registerGlass(). The OptiFine reporter's init calls it under the same glassCube check as before. The transparency has to belong to the entity and not to a static. GlassEntity gets a final transparency field, set through its constructor, and onWorldLoad passes in the value it reads from the option, still defaulting to TRANSLUCENT. The terrain reporter can then spawn a cube with an order-independent material without touching this reporter's properties.

One option is to build a fresh Model in each GlassVisual, but I'd rather not. The instancer comes from ctx.instancer(GlassType.INSTANCE, model), so it is probably keyed by model identity. A new model per visual would probably mean one instancer and one draw per cube. I'm caching instead: an EnumMap from Transparency to Model, filled lazily through computeIfAbsent with a static model(transparency) factory. Cubes with the same transparency share one model, and models for transparencies nobody uses never get built. Building all values eagerly would also work, but it creates materials for no reason. The EnumMap is not synchronised. I expect visuals to be created on the render thread, but I still need to check whether visual creation can run in parallel. If it can, the cache needs a concurrent map or a lock.

Error cases. An unrecognised glassTransparency string still ends in valueOf throwing. It now happens at world load, not when the GlassVisual class initialises, which is probably easier to diagnose. A separate concern is registering id 300 twice. The terrain reporter only registers the cube when a terrain mod is loaded and neither OptiFine nor ausm is. I still have to check whether the OptiFine reporter's init can run with glassCube set in that same setup. If it can, both would register the entity and the second registration would conflict.

The constructor change breaks every existing caller of GlassEntity, so each one has to pass a transparency. The terrain reporter calls registerGlass() from its own init when its pane-world condition holds, and spawns its cube in front of the pane. registerGlass() stays package-private because both reporters live in the same package. The EnumMap import comes with the cache. The bounding sphere keeps delegating to CubeModel, and the visual's position code stays the same.

Tests should confirm four things. With no option set, the OptiFine path still draws a translucent cube at the same place. Setting glassTransparency changes the material of that cube only. Two cubes with the same transparency share a single model, and so a single instancer, while different transparencies get separate models. On a terrain-mod world with no shader host, the order-independent cube appears in front of the pane, and the pixels the L18 report reads back reflect it.